A few service and module classes carry explicit boxing and casts that do nothing: timestamps are wrapped in `Long.valueOf` before being formatted, and values that are already typed are cast again or have `toString()` called on them. These produce IDE and lint warnings and make the code harder to read. I want these spots cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

In `AlarmService`, the current hour and minute are read by passing `Long.valueOf(System.currentTimeMillis())` to `UtilsLib.getDateTime` with "HH" and "mm". The DB-freshness log does the same with `weather.getUpdatedTime()`. The compiler already boxes or unboxes a `long` to match whatever `getDateTime` declares, so the explicit wrap adds nothing. The `(Address)` cast on `Preference.getAddressList(this).get(0)` is only redundant if `getAddressList` returns a typed list of `Address`. That is probably the case, but I need to check its signature before dropping the cast. Elsewhere, `(Location)` on `getParcelableExtra` is unnecessary because that method's return type is inferred from the assignment. In `ApplicationModules`, `nameKey.next().toString()` is redundant only if `nameKey` is an iterator over `String`, which I also need to confirm.

I am deliberately not changing any logic. The 900000L freshness window, the empty-list guard before picking the first address, the try/catch that returns early on an unreadable extra, and the per-key catch that skips a bad entry all stay as they are. A null key would fail at `split` instead of at `toString()`, but that happens inside the same try. Tests should pin two things: that `getDateTime` gives the same strings for a fixed timestamp, and that the first stored address is still the one selected.